When the coupon list fails to load, the user sees nothing. The loading indicator clears and the old list stays on screen, with no hint that anything went wrong. Failed loads should show a short toast asking the user to retry. Cancelling the load must still work.

In CouponViewModel, the load path wraps its work in a catch of Exception whose comment says load errors are ignored. After a successful load it restarts the countdown ticker by cancelling the old countdownJob and launching runCountdownTicker. The finally block clears _isLoading, and its comment says a failed load keeps the previous list. The net effect is that network failures are swallowed without a trace. That same broad catch also swallows CancellationException, so if viewModelScope or the calling coroutine is cancelled mid-load, the coroutine does not finish as cancelled.

I'll bind the exception, rethrow it when it is a CancellationException (imported from kotlinx.coroutines), and otherwise call ToastShowReference.INSTANCE with "加载失败，请重试". I'm keeping the single catch instead of adding a separate catch clause for cancellation, which keeps the change small. The finally block stays as it is, so loading is cleared on every path and the previous list is kept on failure. Tests should cover three things: a failing load triggers the toast and clears _isLoading; a cancelled load shows no toast and actually ends as cancelled; a successful load shows no toast.